The home feature adapter and the horizontal preview screens call the list-adapter, view-holder, banner-pager, span-builder and event-bus libraries through one- and two-letter method names such as k, e, d, b, i, o, U, K and m3. Nobody can tell what a call does without digging into the library, so reviewing a visibility toggle or a banner setting is guesswork and mistakes are easy to make. These calls should use the libraries' readable method names instead. Every screen must keep behaving exactly as it does now: same rows, same visibility rules, same banner timing and indicator look, same clicks and events.

Right now the constructor of MainAIFunctionNewAdapter registers five view types (banner, play list, play function, play image, AI function) by chaining k(type, listener). Each anonymous OnMultiItemAdapterListener overrides e to create its holder and d to bind it, and the chain ends with m, a lambda that returns getItemType() for the item at each position. The bind helpers read views with holder.b, switch visibility with holder.i and set text with holder.o. The banner is configured through U, V, X, m0, N, p0, l0, k0, e0, i0, a0, j0, c0, d0 and finally m(data.content), with sizes from BannerUtils.a. It is refreshed with K or cleared with U(null). The child click listeners override m3.

None of these names says what it does. The file's comments describe the intent, for example that a show_tag of 2 is passed as false and every other value as true. Checking that against the code still means knowing that i is the "gone" setter, so true hides the view, and that o sets text. I will map each call to the library's own name: getView, setGone, setText, addItemType, onCreate, onBind, onItemViewType and onClick for the adapter side. For the banner I will use setAdapter, setAutoPlay, setCanLoop, setInterval, registerOnPageChangeCallback, setOnPageClickListener, the setIndicator* family, create and refreshData, with BannerUtils.dp2px for sizes.

I want a strict call-for-call rename with every argument left as it is. I will not turn this into a cleanup. For example, setGone is called twice on item_ai_play_all_layout in bindPlayImageItem, and bannerAdapter and bannerViewPager are shared fields, so with several banner rows only the last one bound is paused or resumed. Both are worth a separate look, but changing them here would mix a behaviour change into a change meant to have none. I also will not wrap the libraries in local helpers. That would add a layer and still leave the mapping to get wrong.

The risky spots are the overrides. The anonymous listener classes only work if onCreate, onBind and onClick exactly match the interface methods. A wrong name would fail at compile time, either through @Override or because the interface method it was meant to implement would be left unimplemented. I need to keep the boolean meanings straight: setGone(id, true) hides, so the special-card branch still hides item_ai_image and shows card_special, and the else branch does the opposite. The banner chain has to stay in the same order, ending with create after setAdapter and the indicator settings, and each setter must return the pager so the chain still compiles. The 8 passed to setIndicatorVisibility is probably View.GONE. I keep it as is.

The same libraries are used elsewhere, so the preview activities need the same treatment. In the photo, video and template-swap preview screens that means setCurrentItem, addData, registerLifecycleObserver, setPageStyle, setPageMargin, setRevealWidth, create, EventBus.getDefault().post and the SpanUtils with/append/setUnderline/create chain. Other files probably use these short names too. I should search the project for the remaining single-letter calls on these types rather than trust that I found them all.

Compiling is the first check, because it catches mismatched overrides and missing methods. Beyond that, a test should pin down several things. Each item type must produce its matching holder. The description must be hidden when empty, and in the play image row the title too. The new badge must follow show_tag. The banner must rebuild when the content count changes and only refresh its data when the count is the same. Child clicks must still report the tapped item together with its parent row. In the preview screens, an out-of-range index must still land on page 0.